When the fodder list response cannot be parsed, or its data or list is null, the error is only logged. The pull-to-refresh and load-more spinners keep spinning, and the next load-more probably skips a page. A failed load should stop the spinners and allow retrying the same page.

In FodderListCallback the whole success path sits in a try block: parse with JsonUtils.parseJsonWithType, read fodders.getList(), fill cachedFodders, and at the end call finishRefresh and finishLoadMore on fragment.refresh_layout. If parsing throws, or data or list is null, control jumps straight to the catch, which only calls LogUtils.log. Neither finish call runs, so the layout stays in its refreshing or loading state. The fragment's page counter is probably advanced before a load-more request, so after a failure it points one page past what was actually loaded.

I will put the recovery in the catch block itself, not in a finally block, because the success path already ends with its own finish calls. In the catch I decrement fragment.page only when it is greater than 1, so a failed first page or refresh never drops below 1. Then I call both finishRefresh and finishLoadMore, because I do not know which gesture started the request. I also update the comment above the parse to say the catch now stops the spinners. A test should feed a malformed payload at page 2 and check that page returns to 1 and both finish methods are called. A failure at page 1 should leave page at 1.